The JSON helper for the discover-row node model calls the members-bar helper through an unclear single-letter method `a` to both read and write the `group_members` field. The generated JSON helpers should use descriptive parse and serialize names, so these call sites read clearly and stay consistent with the rest.

Right now this helper handles `group_members` in two places. When reading, if the current token is not VALUE_NULL, it passes the parser, wrapped by FieldAccessQueryTracker under "group_members", to `MembersBarDataModels_MembersBarDataModel__JsonHelper.a`. Otherwise it sets the value to null. When writing, if `getGroupMembers()` is non-null, it writes the field name and then calls the same helper's `a` with the model and `true`. Both calls share the name `a` and differ only by overload, so the reader can't tell parse from serialize. I'll point them at `parse` and `serialize` on that helper.

The members-bar helper itself has to expose those names with the same signatures, so it probably changes alongside this. Any other callers of its `a` overloads still need a look too. The null check and the `true` flag stay as they are. Behaviour shouldn't change, so a round-trip test should check that `group_members` survives parse-then-serialize, including the explicit-null case.